The UVM message renderer still reads its string properties through the generic `string` helper from `util`. These lookups should go through the view-property accessor that the app's encoders provide, so that property reading stays consistent. How the rendered message looks and behaves must not change.

Right now `renderUvmMessage` reads `value` and `isContentSafe` off the `UVMView` with `view.string(key, default)` from `util.string`. It passes the content to `markdownContent`, and it turns the safety flag into a boolean with `toBoolean()` on a default of "true". `isPartialMessage` is read straight from `view.properties` and compared with `true`. I want both string reads to use `getStringOrDefault` from `app.encoders` in place of the util helper. Each read keeps the same default, so missing properties should still give an empty body and content treated as safe.

This is a direct swap: one import and two call sites. I'm assuming `getStringOrDefault` treats non-string or absent values the way `util.string` does. That needs a look, because a difference there would change how `isContentSafe` parses. I'm leaving the `isPartialMessage` check alone. A test should pin the defaults for missing `value` and `isContentSafe`, and check that an explicit "false" still marks the content unsafe.